Several UI files import theme helpers and other symbols under local aliases, for example getColors imported as themeColors and getShapes as themeShapes. The same function then goes by a different name from one file to the next. That makes searching, code review and IDE navigation harder. Calls should use each symbol's real name so usages are consistent and easy to trace. Rendering must not change.

In this screen, getColors, getShapes and getTypography from app.theme2 are imported with the aliases themeColors, themeShapes and themeTypography. The column's clip and background, and the colour and style of both Text elements, go through those aliases. The neighbouring files follow the same pattern. The FAQ list screen aliases getColors and getShapes. The transaction list components alias paginatedList as PagingLazyColumn, LabelState as LabelDescription and AmountUiState as EndSlot. Nothing is broken. The aliases just hide the real names, so anyone grepping for getColors misses these call sites. Names like EndSlot also suggest a type that does not exist.

The fix is to drop the "as" clauses and use the original identifiers at every call site. I could define shared wrapper functions named themeColors and so on, but that would only add another name for the same thing. Going direct is simpler. The edge case to watch is a collision. If a file already declares or imports something named getColors, getTypography, LabelState or paginatedList, removing the alias would create an ambiguity, so each touched file needs a check that it still compiles. The remaining files in the sweep need the same treatment. Behaviour is unchanged, so a successful build is the main check. Any existing screenshot tests for these screens should stay identical.